The title bar has several problems. If the padding attributes are missing or fail to parse, the other attributes (texts, icons, colours, title size) may never be read. When both a right icon and right text are set, they end up in separate right containers, and the click listener only covers the text. setRightVisible crashes when only a right icon is configured. With a wrap_content height, the bar takes the whole available height. The bar should read its attributes reliably, keep the right icon and text together as one clickable area, let visibility control the icon, and wrap its height when the height is not fixed.

In the attribute block, iconPadding and textPadding are read early in the try. Both values are strings run through parseDimension. If that call throws, probably because the attribute is absent and the string is null, the catch only logs. Everything after it in the block is then skipped: rightText, leftText, icon resource ids, colours and titleSize. I'll move both padding reads to the end of the try, so a bad or missing padding no longer costs the rest. One gap remains. If iconPadding throws, textPadding is still skipped, so parseDimension's handling of null deserves a look too.

On the right side, when both a right icon and right text exist, the text branch calls createRightLayout a second time. The text goes into a new layout that replaces rightLayout, so setMyListener binds only the text's container and the icon's container is not clickable. I'll have the text branch check whether rightLayout already exists. If it does, the text is added to that layout, and createRightLayout and addView are skipped. If not, the branch builds and adds the layout as before. I'm doing this instead of binding the listener to two layouts because it keeps one right container, which is what the listener and any later layout logic expect. This depends on rightLayout starting out null for a fresh build. If initialisation can run more than once on the same instance, a stale rightLayout could be reused, so that path needs checking. The left side's text branch may deserve the same check, but I'm not changing it here.

setRightVisible calls rightTv.setVisibility without a null check, so a bar with only a right icon throws. With no rightTv, I'll apply the visibility to ivRight. When both exist, only the text is toggled, as today. If neither is configured, ivRight is probably null as well and the call would still fail. That case is worth noting in testing.

In onMeasure, children are measured and the bar always takes the spec sizes whatever the mode. Under AT_MOST the height is the parent's full remaining height, and under UNSPECIFIED the spec size may be zero. The width stays the full spec width. When the height mode is not EXACTLY, I'll call super.onMeasure with an exact width equal to measuredWidth and the original height spec, then take getMeasuredHeight as measuredHeight. That lets FrameLayout wrap its children under the parent's limit. This means the children are measured twice in that case, once by measureChildren and once by the superclass, which is acceptable for a bar this small. The code after the log still branches on widthMode and uses measuredWidth and measuredHeight. I need to confirm it passes the updated height to setMeasuredDimension rather than re-reading the spec.

Nothing outside these methods has to change, as long as setMyListener keeps binding whatever rightLayout refers to at the time it runs.

Tests should cover several cases. A view inflated without any padding attributes should still get its texts, icons and colours. With both a right icon and right text, exactly one right container should hold both children, and a click on the icon should reach the listener. setRightVisible with only a right icon should hide and show the icon without throwing. A wrap_content height should come out as the children's height, and an exact height should be kept unchanged.